Once a BobbleStickerCarouselView is detached from its window, its carousel animation never runs again after the view is reattached, as happens inside RecyclerView, ViewPager or fragment view swaps. Detach should stop pending animation steps without permanently disabling the view's coroutine scope.

The view keeps a single coroutineScope, built once as a property on Main.immediate. In its detach handling it removes the transition listener, resets the motion layout progress to 0f, and calls coroutineContext.cancel(). That cancels the scope's Job itself. A cancelled job is terminal, so every later launch on that scope returns at once without running. If the same view instance is attached again, the delayed carousel steps never run, and nothing reports the failure.

I want to cancel only the running children on detach and leave the parent job active. cancelChildren() does exactly that, and the pending delay calls still stop. The other option is to recreate the scope on attach, but that would mean making the property mutable and changing every call site, which is more churn. The doc comment has to say that the scope's coroutines are cancelled, not the scope. The attach path probably needs a look, to confirm it starts the carousel again and re-adds the listener. A test should detach and reattach the view and check that launches on coroutineScope run again and that the delayed steps resume.